When a sale's prices are updated, for example on retrieving a budget and answering "Sí", the pharmacy office fee item is left at its old price while every other item gets the current node sale price. The fee should be repriced like every other item, so a refreshed sale is consistent.

Today, inside the loop over items in `inicializarPrecios`, the price is overwritten only when `actualizarPrecios` is true and the product is not `Producto.ID_PROD_HONORARIO_OFIC_FCIA`. The comment justifies this by saying the fee has no price of its own and the agreements' check prices it again. That exemption is the cause: on an update, the fee keeps whatever unit price it carried before. I am dropping the special case so that `actualizarPrecios` alone decides. Narrowing the exemption or adding another flag would keep a second pricing path for one product, which is the inconsistency I want gone. When `actualizarPrecios` is false, nothing changes, because products are still filled and prices are left alone.

The database test `updatedPricesKeepTheOfficeFee` asserts the opposite behaviour: the fee keeping 124.04. So it has to go. A replacement test should pin down that, after `inicializarPrecios(..., true)`, the fee item carries its product's `getPrecioVentaNodo()` like any other item. I still need to check how the fee's product gets its node price. If it has none, the refreshed fee could end up empty. I also need to check whether the agreements' check relies on the old value.